The hand-written view bindings, such as MaskedCardBinding, rely on an in-project `views.ViewBinding` interface and a `ViewFinder` lookup helper. Instead they should build on the standard AndroidX view binding library. That way the project no longer maintains its own copy of that infrastructure, and the bindings behave like standard generated ones.

Today MaskedCardBinding implements the project's own `views.ViewBinding` and finds `masked_card_view` through `ViewFinder.findViewById(rootView, id)`. The lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still set, so the exception names the view that is missing. The AndroidX library offers the same pieces: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap the two imports and the one lookup call and leave the break-on-null flow exactly as it is. I expect `findChildViewById` to search the root's children, while `ViewFinder` may also have matched the root itself, so that difference still needs a check. The id-based error reporting stays the same.

Every other binding needs the same swap: ProgressBinding, PagerBinding, IconTextBinding, DoubleIconTextBinding, WebAuthBinding, PaymentMethodsBinding, CardFormBinding and probably more. The build must also depend on the AndroidX viewbinding artifact. After that, the old `views` package can probably go once nothing refers to it. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing `masked_card_view` gets an exception naming that ID.